In the course filter menu's child list click handler, the index parameter is named `position_son`. The name is unclear, breaks Java naming style, and sits beside the outer `position`. It should be renamed to say it indexes the selected parent's sublist, with no change in behaviour.

Inside `onItemClick` of `childListView`'s listener, the captured outer `position` picks the parent subject from `parentSubjects`. `position_son` then indexes that parent's `getSubjectList()` twice: once to read `getSubjectName()` for the tab's `tv_tv` text, and once to read `getSubjectId()` for `listener.onFilterSelected`. The snake_case name looks odd next to camelCase Java code. Next to `position` it is easy to confuse which index is which. That confusion is the kind that leads to swapping the two.

I rename it to `childPosition` in the signature, in both lookups, and in the comment that mentions it. It is a method-scoped parameter, so nothing outside this handler should need to change. The call to `refreshTab` and the null check on `listener` stay as they are, so behaviour is identical. A test would only confirm that picking a child still sets the tab text to that child's name and reports its id.